In the photo book overview list, the cover row (position 0, labelled "封底/封面") sometimes shows leftovers from whichever page row last used that recycled view. Image slots from an inner page can stay visible, and the page backgrounds can stay changed instead of showing the layout's default look. The cover row should always look the same when scrolled back into view: no stray image slots from other pages and the page backgrounds as the layout defines them. Scrolling should not be able to change what the cover shows.

The adapter reuses convertView and keeps a holder on each row. The comment in ViewInit already says that every field set in ViewInit has to be set again on every bind. The cover branch only sets the title text and then goes into the background-image logic. Other branches probably show some of the image views in imageViews_left and imageViews_right and change the backgrounds of page_left and page_right. Nothing in the cover branch undoes that, so a recycled inner-page row carries those changes into the cover.

At the start of the cover branch I hide all seven slots on both sides. I loop to 7 because both lists are indexed up to that count. Restoring the background needs the layout's original drawable, and once a bind replaces it there is nothing left to go back to. So when the holder is first created I capture the ConstantState of each page's background. On the cover bind I call newDrawable() on it, which gives each row a fresh drawable instead of one shared instance. If a background was null at inflation, I store null and set null. I use setBackgroundDrawable because it works on older API levels. The holder gains two ConstantState fields, and a Drawable import is needed.

The later cover code may still set its own background or show particular slots after this reset, and that should keep working because the reset runs first. A test should bind an inner page into a view, then bind position 0 with that same convertView, and check that all fourteen slots are GONE unless the cover logic shows them, and that the backgrounds match the inflated defaults.